The SKU metadata query code calls RxJava and Guava through opaque one- or two-letter method names like Single.x, Single.t, Iterables.m and Lists.j. Those names are not part of either library's public API, so the code is hard to read, hard to review, and will not line up with the real library methods. We want these calls to use the libraries' actual public method names. Each call must keep its meaning: wrapping an error Result, building the pipeline from the callable, splitting guids into batches, and listing missing guids in exceptions.

Right now the query builds its result with Single.x when the guid collection is null or empty, and that value is a Result holding an IllegalAccessException. Otherwise it starts the pipeline with Single.t over MetadataCallable. partitionGuids splits guids with Iterables.m, in batches of at most MAX_GUIDS_PER_BATCH. The not-found and not-supported exceptions build their messages with Lists.j. Going by the arguments and by how each result is used, these are Single.just, Single.fromCallable, Iterables.partition and Lists.transform. The other files making the same kind of rename agree, for example Single.x becoming just in SkuManager.

I replace each call with its real name and change nothing else. The empty-guid path must still hand back a successful Single holding an error Result. Switching it to Single.error would change what callers see, because callers read failures from the Result. Lists.transform gives a lazy view, so the exception message still comes from calling toString on the mapped guids, the same as before.

I am leaving the chained stages alone for now: s, E, O and the ones after them. Their meaning is less sure from this file alone, and guessing wrong would change which threads the work runs on. They still need a look. Other files are getting the same renames, so the whole project has to compile together. A test should check two things. An empty guid list must give a Result carrying the error, not a failed Single. A guid list longer than MAX_GUIDS_PER_BATCH must split into batches of at most that size.